The widgets and screens still call support-library and Iconify classes through short, unclear names such as `af`, `b_2` and single-letter methods. Reading or changing the code is hard, and it breaks whenever those libraries are updated. Calls should use the libraries' public API: the real dialog builder, the icon drawable and icon enums. Dialogs must keep looking and behaving the same.

In ButtonsComboSwitch the non-root branch builds a dialog through `new af(...)`, chaining `.a(...)`, `.b(...)` and `.b().show()` with a `b_2` icon and the icon enum `com.joanzapata.iconify.a.i.md_camera`. The intent is only clear from the comment: a dialog with the trigger steps view, under a camera icon, with a single OK button. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setView`, `setPositiveButton` and `create().show()`. The icon becomes an `IconDrawable` from `MaterialIcons.md_camera` with `colorRes(R.color.black)`. Mapping each short call to its real method depends on argument types and order. The first `.a` takes the drawable (icon), the second a string (title), `.b` the view, and the last `.a` the OK button with a null listener. I keep it that way so the dialog stays the same.

The same renaming happens elsewhere in one pass. SelectDirectoryFragment moves from `h()`/`a()` to `getContext()`/`getString()`, and gets `onCreate` and `setHasOptionsMenu`. HomeActivity gets the drawer toggle and the app invite builder. CropFragment gets the crop enums. I should check that the imports resolve against the library versions on the build path. For a test, I would check that on a non-root device the switch shows a dialog with the camera icon, the title, the steps text and one OK button, then still calls `super.onCheckedChanged`.